Every Robolectric test class in the app's test suite currently runs under the stock RobolectricTestRunner. That leaves no single place to apply shared, suite-wide test behaviour. All of these tests, CombatTest included, should run under one project-specific runner so common setup applies uniformly.

Right now CombatTest, like GamesTabTest, MainScreenTest, StartupTest, SettingsTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Any behaviour that should hold for the whole suite would have to be repeated in each class or left to per-class @Config. I want a single runner the suite shares, SportsTestRunner, which probably extends RobolectricTestRunner and adds the common configuration. I'd rather not use a base test class, because several tests already have their own @Before and @BeforeClass setup, and the runner keeps inheritance out of the picture.

For CombatTest the switch means changing the @RunWith annotation and dropping the now-unused RobolectricTestRunner import. The Robolectric and RuntimeEnvironment imports stay, because the class still uses them. Every other test class needs the same edit so that none is left on the stock runner. Per-class annotations such as SettingsTest's @Config(qualifiers = "h2000dp") must keep working under the new runner, and that still needs a check. The existing tests, unchanged in body, should pass as before, which shows the runner swap is behaviour-preserving.